When many tiles are pinned to the start menu, the tile grid grows until it crowds out the app list beside it. The tiles should take up at most half of the start menu's height and scroll within that space. The rest should stay free for the app list, so the list remains usable however many tiles are pinned.

In showTiles the tiles RecyclerView gets a plain four-column GridLayoutManager whose span sizes come from the TilesAdapter. Nothing caps its height, so the measured height follows the content and the grid can take over the menu. The tiles need a ceiling tied to the space the parent offers, and past that they should scroll. I could set a fixed height or a weight in the layout, but that does not scale with the menu size, and a weight would also stretch the tiles area when only a few tiles exist. Overriding setMeasuredDimension in the layout manager lets me hand the parent's offered height, halved and wrapped in AT_MOST, to the default logic. The grid then shrinks to fit small content but never goes past half. I need the android.graphics.Rect import for that signature.

Edge case: if the parent measures with UNSPECIFIED, the size is probably zero, so the cap would collapse the grid. I should check how the surrounding layout measures this view, and also whether the XML still gives it wrap_content and lets the app list fill the remaining space. A test should confirm that with many tiles the grid stops at half the height and scrolls, and with few tiles it is only as tall as its content.